When the screen turns off, the app should follow the clock setting the server sends at startup. The screen-off handling must read the clock value from the same preferences the startup screen saves it to, so the server setting takes effect.

Today ScreenStatusReceiver reads "clock_key" through Prefs.getString, in both the debug log and the check that compares it with "0". SplashActivity, in saveClock and resetClock, is moving to Prefs.putString2 for the same key. If getString and putString2 probably use different storage, the receiver would never see the server's value. It would always get the default "0" and start the PlayService handling on every screen off, even when the server asked for something else. The fix is for the reader to use Prefs.getString2 with the same key and the same "0" default, so the decision on screen off stays unchanged.

Changing only the reader is enough. Keeping both sides on one accessor is simpler than adding a fallback to the old storage. Other readers of "clock_key" still need a look to confirm they use getString2 as well. A test should save a non-"0" value through putString2 and check that a screen-off intent only logs. It should also check that an unset key still takes the playback path.